HmsParam has two different checks for whether a parameter holds a value: some callers use isSet() and others use hasValue(). Unit text is also read through both getUnit() and getUnits(). This makes the API confusing. I want one consistent way to ask whether a parameter is defined, with every caller and test using it.

Right now the editor tests assert that a cleared Basin area, an invalid sediment active factor, and layer dispersion are all "not set" by calling isSet(). SedimentParametersPanel asks the same question through hasValue(). SedimentModel.put and Basin.printOwn use isSet(). Labels pull their unit text through either getUnit() or getUnits(). I am settling on a single name, isDefined(), for the check, and getLabel() for the unit text. I am also changing the water quality code from getComputeValue() to getRangeValue(). Keeping both old names as aliases would leave the ambiguity in place, so every caller moves over at once, including tests.

In this test file only the check name changes. The behaviour must stay the same. Clearing the area text must still leave the area undefined. A rejected apply() must leave activeFactor and dispersion(0) undefined while bedDepth keeps 3.5. The remaining callers in other files still need a look to make sure nothing calls the old names.